The online trainings and created-payrolls screens get their list adapters from Dagger only as a plain RecyclerView.Adapter. Anything that needs the concrete adapter, such as binding data or reading its row taps, has to cast. The providers should hand out the specific adapter types instead.

Right now provideOnlineTrainingsCompletedAdapter and provideOnlineTrainingsIncompletedAdapter in OnlineTrainingsModule return raw RecyclerView.Adapter, even though each builds a concrete adapter and calls setHasStableIds(true) on it before returning. The matching factories implement Factory<RecyclerView.Adapter>, so every injection site gets the erased base type. The years adapter factory on the payrolls side has the same problem with RecyclerView.Adapter<?>. The fix is to declare the concrete types in the module methods and in their factories, for example Factory<OnlineTrainingsIncompletedAdapter>. I prefer that to keeping the base type and casting at the call sites, because a cast fails only at runtime.

The factory just passes buttonClickRelayProvider.get() through. Since both online-trainings adapters should report taps to one relay, the module also needs a PublishRelay<String> provider, and its component binding probably has to be scoped so both adapters get the same instance. The injection points and the component still need a look, because they must now ask for the concrete types. A test should check that each get() returns the concrete class, that stable ids are on, and that both adapters share one relay.